The checkup report screen fills its result and description by casting the first report item to the detail item type on every access. This noise hides intent and leaves a cast that could fail. Clean it up so the screen reads clearly, with display behaviour unchanged.

Today the screen checks that pacsReportVO.getItems() is non-null and non-empty. It then casts get(0) to PacsDetailReportItemVO twice, once for getCheckResult() and once for getConclusion(). The explicit casts suggest the list is not typed with the detail item class, so the compiler cannot help. A wrong element type would only show up as a runtime ClassCastException. The import exists only to serve those casts.

The cleaner fix is to have PacsReportVO.getItems() return a list typed with the detail item, which I believe still needs doing there. The calls here can then go without casts, and the import goes too. I could keep the casts, but they would then be redundant. Caching get(0) in a local is an option, but direct access stays readable.

The guard is unchanged, so a null or empty list still leaves the layout defaults, and only the first item is shown. A test should pin down that the first item's checkResult and conclusion reach the two text views, and that null or empty items leave the defaults in place.